The user profile background-themes binding is out of step with the rest of the codebase. It still uses the old `Loadable` wrapper for avatar bitmaps and the old `DaysOnAppBinding` class. Avatars are now delivered as `PagedSource<Bitmap>`, and the days-on-app section is now `DaysOnKikBinding`. The binding should hold and pass avatar images through the current types and load them through the current image-source binding adapter. That keeps the profile screen compiling and showing avatars like the other bindings, such as the incoming message bubble, that are moving to the same types at the same time.

Right now `UserProfileBackgroundThemesBinding` imports `kik.core.interfaces.Loadable`. In `executeBindings` it declares `profileAvatarBitmap` and `profileAvatarImageBitmap` as `Observable<Loadable<Bitmap>>` and hands them to `BindingAdapters.bindBitmap` for `avatarView` and `avatarImage`. It also casts `bindings[18]` to `DaysOnAppBinding` and stores the result in `daysOnAppBinding`.

The profile view model and the image pipeline now use `PagedSource<Bitmap>` as the avatar type. The incoming message bubble binding is moving its popup menu image from `ImageRequest` to `PagedSource` at the same time. So this binding's declared types no longer match what the view model gives it, and the bitmap adapter it calls is the wrong entry point. `BindingAdapters` is getting `bindImageSource(ImageView, Observable<PagedSource<Bitmap>>)`, which forwards to `bindImageRequest`, and that is the call to use for both avatar views. The days-on-app layout's generated binding is now `DaysOnKikBinding`. That is probably because the layout was renamed, but I should check that layout before relying on it. I'm keeping the field name `daysOnAppBinding` so nothing else in this class has to change. Only the type and the cast move.

I could keep `bindBitmap` and unwrap the `PagedSource` inside the binding, but that would duplicate loading logic that `bindImageRequest` already handles, including any placeholder or paging behaviour. Routing through `bindImageSource` keeps every `PagedSource` image going down the same path. That path is the one the new `setImageUrl` alias also uses.

Everything else in the binding stays as it is. That covers the click runnables, `bindGoneVisibility` on `usernameView` and `avatarView`, `bindText` on `displayNameView`, and the shared name-click runnable. Edge cases: either observable may be null when the profile isn't set yet, and `bindImageSource` takes a `@Nullable` observable the same way the old adapter did, so the null initialisers still work. The `setContainedBinding` call on `daysOnAppBinding` still needs `DaysOnKikBinding` to be a `ViewDataBinding`, and I should confirm that, along with the fact that index 18 in the layout's bindings array is still that include.

Other code to check: the profile view model's getters must return `Observable<PagedSource<Bitmap>>`. Any remaining `Loadable` imports elsewhere need the same treatment. Whether `bindBitmap` still has callers should be looked at. A test should bind a profile view model whose avatar observable emits a `PagedSource` and check that both `avatarView` and `avatarImage` get the loaded bitmap. It should also check that a null observable leaves them untouched without crashing, and that the days-on-app include is inflated as `DaysOnKikBinding` and receives its variables.